The alert log stats monitor occasionally loses or mangles log entries. If a line is still being written when the monitor reads the file, the partial text is treated as a complete entry and the offset moves past it, so the rest of that line is never seen as part of it. When the rollover check fails with an exception, the monitor can stay stuck on a broken file handle. Files with identical modification times are ordered inconsistently, and closing the monitor leaves the log file open. The monitor should read only complete lines, recover cleanly after errors, order files predictably, and release the file on close.

The read loop calls readLine on a RandomAccessFile and sets offSet to the file pointer after every line, so the next interval resumes from there. readLine also returns the final segment at end of file even when no line terminator follows it. Any text the writer has not yet finished is therefore consumed as a whole line, and the offset skips past it. I want to check the byte just before the pointer after each readLine. If it is neither '\n' nor '\r', the line is incomplete. I break out without advancing offSet, so the next interval rereads it in full. Seeking back one byte and reading it restores the pointer, which keeps this cheap. A CRLF line ends with '\n' and a lone CR with '\r', so both count as complete. Reading always begins from offSet, so an empty last read is harmless.

In checkFileRollover the catch logs the error and returns TRUE but leaves lastFile and isFirstTime as they were. I clear lastFile and set isFirstTime to 1 so the next pass reopens the current file and starts reading from its end. Reading from the end is a deliberate choice: rereading from the start would report old alerts a second time.

CustomComparator returns -1 for any two different names with equal modification times. That breaks the comparator contract, because compare(a,b) and compare(b,a) are both -1, and the TreeSet order becomes unreliable. Comparing by name fixes this and still keeps both files, so I update the javadoc to match. closeMonitor should also call resetForNewFile, probably to close the open RandomAccessFile, and wrap it in a try/catch so the rest of the shutdown still runs. Tests should cover a file ending without a newline, whose offset must stay at the start of that line until the newline arrives. They should also cover two files with equal mtimes, which must both be kept in name order, and recovery after a forced exception in the rollover check.